On a fresh (non-paged) load, the list fragment throws away its row list and points the field at a newly parsed one. Anything still holding the old list, probably the adapter, then keeps showing stale rows. A null parse result can also leave the field null. A fresh load should refresh the rows on screen reliably.

Right now, when a request succeeds and isPageAdd is false, classifyDataBO is reassigned to whatever JSONArray.parseArray returns. The paged branch calls addAll on the existing list. So the two paths behave differently. After a fresh load, the field no longer refers to the list that other code, probably the adapter, was given. Those rows stop updating. Also, if parseArray returns null (empty or missing data), the field becomes null, and the next paged addAll or any size check would throw.

I'll parse into a local list once. When the load is not paged, I clear classifyDataBO in place, then call addAll only if the parsed list is non-null. The field keeps one identity for its whole life, and a null parse simply leaves the list empty on a fresh load, or unchanged on a paged one. That is better than reassigning and re-handing the list to the adapter. The field comment needs to say "replaces its contents" instead of "replaces this reference". The later empty-page logic that rolls the page number back should still be checked against the list now being empty rather than null.

A test should check that after a fresh load the same list instance holds only the new rows, that a paged load appends, and that null data neither throws nor leaves the field null.